The shop screen's banner carousel has no test coverage for a case that is easy to get wrong: the first shop answer arrives with no banners, and a later pull-down refresh of the goods grid brings some. In that case the banners should appear above the goods, but nothing checks this today, so a regression would go unnoticed. I want a test that starts the mall with an empty banner list, fills it in on the backend, triggers a pull-down refresh, and confirms the banner header ends up visible. The test must put the backend's banner data back afterwards so other tests are unaffected.

The shop tests in ShopJobTest drive MainActivity through Robolectric against a backend replacement that BackendServer.ensureStarted() returns. That server keeps its shop data in a "shop" object whose "focus" member is probably the banner list. It is a Gson JsonArray that lives in the server's class loader, not the test's. So I can't cast it or call JsonArray methods directly. I have to go through reflection. Phone already has a field helper that reads a declared field with setAccessible, but it is private. I'll make it public and give it a short comment so the test can reach the server's fields.

The scenario needs the first answer to carry no banners. I'll take a deepCopy of focus for later, then empty the list in place. Replacing the field would not work, because the server may still hold a reference to the original array. A small setItems helper clears the array by calling remove(0) until size() is 0, then addAll's the given items. Emptying it means passing a fresh instance built with the no-arg constructor.

With the list empty, I start MainActivity, tap main_mall_btn, and wait for tv_desc, which tells me the first load finished. Then I restore the seeded banners on the server. I wait until the PullToRefreshGridView pgridview reports !isFlush(), so I don't fire a refresh while one is still running. After that I invoke its OnRefreshListener2's onPullDownToRefresh directly, which is more reliable than faking a drag. The test must pin down two things: header_wrapviewpager comes into the hierarchy, and it reaches VISIBLE. If the header shows up but stays hidden, that is exactly the bug being guarded against. The restore goes in a finally block, so a failing run doesn't leave the shared backend without banners for the tests that follow.